The BLE scan test currently stops once our side has opened the handshake by writing its 16-byte identity hash to a connected peer. It never checks that the link then works. I want the test to go further. The peer should answer the handshake, the stack's BLE interface should come online, and bytes should flow both ways. When the peer disconnects, the interface should go offline. That way a regression anywhere past the first write gets caught.

Today the connection test finds the peer and has the shadow GATT report a connection. It then waits until the peer has been written our identity hash, which is sixteen zero bytes because this test has no stack identity. The test ends there, so it never exercises the part that matters to users: whether the interface that Transport sees becomes usable, and whether it shuts down again. I'll extend this same test instead of writing a new one, because the connect setup is already in place and a separate test would only repeat it.

To get at the interface I'll look it up in Transport.interfaces, take the entry named "BLE" and use its iface. I need the Transport import for that. The peer answers the handshake by notifying its own 16-byte hash, filled with 0x44 so it can't be mistaken for our zeros. Then I wait for online to become true. Next the peer notifies three bytes and I wait for rxb to read exactly 3, which also shows the handshake bytes weren't counted as data. For the outbound direction I call processOutgoing with two bytes and wait until the peer's last write equals them. Last, the shadow GATT reports a disconnection and I wait for online to go false. I rely on waitUntil for every step because these events arrive asynchronously. The class doc also needs updating so it describes this full lifecycle.